The context classes for the IZAR RC pulse device module each set their parameter key with a bare integer literal, such as 49 for the Sappel meter profile. Nothing ties these numbers to the keys the device service defines. Keys should be set by name so they stay consistent and readable across all contexts.

Right now ContextSappelMeterProfile.getValue() calls retrieveParamterValue().setKey(49). The other contexts do the same with their own literals: 48 for the SPDE address, 45 for radio, 22 for lifetime, 31 for reset alarms, and so on. These numbers have to match whatever the rest of the module uses to look parameters up. A literal hides that link, so renumbering or a typo would quietly break the mapping. IDeviceService in the pulse package is the natural home for named keys such as SAPPEL_METER_PROFILE. I'll reference those names and import IDeviceService next to the existing DeviceServiceImpl import. I prefer this to keeping local constants in each context class, because one shared interface keeps a single source of truth.

For the numbers themselves, each named constant has to equal the literal it replaces, here 49, or the lookups shift. I still need to check that IDeviceService declares every one of these names, or declare the missing ones, and then update every context that sets a key in the same way. A test should assert that each context's getValue() returns the same key as before, and that no two constants collide.